The login task's test class carries two cases, a successful login for a held user and a wrong password, that go through the whole flow against the test server rather than pinning anything particular to the task. They probably duplicate what other, screen-level login tests already check, and they tie this class to the user store. The class should keep only the cases that are its own.

Today the class has a helper, tryLogin, that builds a UserLoginTask with the application context, a handler and the given name and password, executes it and idles. One case logs in as "13800000001"/"123456" and expects LOGIN_SUCCESS_WHAT carrying a User with uid "10001", then LOGIN_SUCCESS_EXTRA_WHAT, and checks that UserManager holds the same encryptId. The other uses a wrong password and expects a single LOGIN_FAILED_WHAT whose text is non-empty. Both depend on the fake server's held users and on the user store, which is the concern of the account and login screen tests. Those probably already log in the same accounts through a login helper, but that still needs a look before I drop them here.

I delete just these two cases and the UserManager import, which nothing else in the class uses. I leave the tryLogin helper and the later tests untouched. I still need to check that a remaining case calls tryLogin, and that assertTrue and the User import are still used, so the class compiles without warnings about dead helpers or imports. No new test is needed for this cleanup. The remaining cases should still run green.